When a non-clearing search runs, such as loading the next page, while the search box holds text that was typed but never submitted, the app treats it as a new keyword. It rebuilds the category tree and mixes that keyword into the paged request. Only a fresh, clearing search should pick up a changed keyword, so paging stays consistent with the current result set.

Right now, `search(clear, resetCategory)` compares the text in `binding.etSearch` with `searchValue.getKey()` on every call where `resetCategory` is false. When the caller asks to keep the category (`!resetCategory`) and the text differs, the method stores the new text as the key and forces `resetCategory` to true. That happens even when `clear` is false, which is probably the load-more path. So if the user edits the box without submitting and then scrolls, the next page is fetched with a different keyword. That page gets appended to results from the old keyword, and the category tree is rebuilt as well.

The fix I want is to run this check only when `clear` is true. A clearing search starts a new result set, so adopting the typed text there is correct. I don't want to drop the check entirely, because callers that clear but keep the category still need to notice a changed keyword. When `clear` is false, the stored key and the category stay as they are. A test should type new text without submitting, trigger load-more, and confirm that the request keeps the old key and that the categories are not reset. It should also confirm that a clearing search with changed text still adopts the new key and resets the categories.